The ad code in the article detail screen, and in the feed adapter, launcher and rewarded-ad wrapper, talks to the ad SDK through short, unclear names (w3.g_2, its a_2 builder, j_2, and methods like b() and g()). Nobody can tell what these calls do without digging, and they don't match the SDK's documentation. I want all of these places to use the SDK's documented request, builder, view, listener and load calls. Ad behaviour must stay exactly as it is today.

In ArticleDetailFragment the ads are wired in two places. When the view is built, the top banner (adMobView) gets a request from new w3.g_2.a_2().g() and is loaded with b(). The rectangle AdView is then created with AdUtils.getAdSize and rectangle_ad_unit_id, added to the bottom FrameLayout, and loaded the same way. While the article content is laid out, the first child that reaches the else branch with isChanged set gets an inline banner. That banner is declared as j_2, uses banner_ad_inside_details_unit_id, is loaded, and is added to contentLayout. Then isChanged goes false. The names are unclear, but the usage makes the mapping plain: g_2 is the request, a_2 and g() are its builder and build, b() is loadAd, and j_2 is the banner view type.

I'll switch the fragment to AdRequest, AdRequest.Builder().build(), loadAd, and a plain AdView for the inline banner. I won't touch the control flow: one request per view, and the inline banner still only once per load. NewsAdapter needs the same treatment. Its listener overrides f() and k() become onAdFailedToLoad and onAdLoaded, and its comments should use those names. The app.ads.AdRequest wrapper shares its simple name with the SDK class. So the wrapper, MainActivity and MainActivityTest use the fully qualified SDK name, and the test's callback takes LoadAdError. In the fragment I should check that nothing already imports the app's own AdRequest, so the new import doesn't collide.

The first check is that everything compiles against the SDK names. Beyond that, a test should confirm that the two fixed ad views and the single inline banner each get exactly one load call. It should also confirm that the rewarded-load test still reports the error code through its callback.